Several Robolectric job tests repeat the same steps to reach a screen from the [Me] tab's circle menu: sign in, launch the main screen, tap the Me tab, tap a menu child, take the next activity. Each test file carries its own copy of these steps. Shared test steps should live in one place, so the copies do not drift apart and the tests stay short.

DiamondTest's dashboard test currently signs in user 1 and launches MainActivity. It then taps R.id.fzt_main_tv_me, taps child 3 of the id_menulayout ViewGroup and takes the next GoldenDiamondActivity. AreaManagerTest does the same in its private area() method with child 1, and MerchantOfficeTest has an office(uid) helper that reaches 商家 at position 2. I'm moving these steps into a single JobTest helper, meMenu(uid, position), that returns the opened activity. That seems better than keeping a helper in each test or calling one test class's static helper from another, as WalletTest's payPassword and pickMember seem meant to be used.

In DiamondTest the five steps become one call to meMenu(1, 3). The ViewGroup and MainActivity imports are then unused and should go. The helper probably has to be generic in what it returns, so the GoldenDiamondActivity assignment still compiles without a cast. Its position argument is the child index inside id_menulayout, which matches the current code. The test's assertions do not change: the member 张三 is still shown and the entries still open. That check shows the helper opens the same screen as before.